A handful of hero bugs need fixing. At the top combo tier a blow gets no bonus at all. A hero at level 100 with a full charge "levels up" again every frame. Charms with ids 25–29 land in the wrong equipment slot. Related: charm names are blank, and the first critical-hit achievement unlocks at 100 hits although its text asks for 200. Players should get what the game promises.

In the damage code, `tier` is `score / 50`. The lower tiers add a share to `totalDmg`. At `tier >= 200` it assigns `totalDmg = (totalDmg * 100) / 100`, which leaves the value unchanged. The intent is plainly the same `+=` pattern, so the top tier doubles damage. In the frame update, `charge >= chargeMax` calls `levelUp(1)` and sets a HUD effect. At the cap the charge probably never drains, so this repeats every frame. I guard it with `stats[0] < 100` at the call site. That is narrower than changing `levelUp` itself, which other callers may rely on. For the charm case in slot type 4, ids 25–29 get type 27 while every other id gets 26. Equipping should store a charm under 26.

Alongside this, the `Equipment` name for case 1 should append the map name, and the achievement threshold becomes 200. Tests should check several things. A hit at a combo of 200 deals at least twice the base damage with crits off. A level-100 hero with full charge stays at 100. Achievement 0 unlocks on the 200th critical hit and not the 199th. Charm 27 is named, equips to 26, and leaves 26 at -1 once removed.